The quiz screen for kelas1tema2subtema4, like the other quiz and menu screens in the app, is built on types with meaningless one- or two-letter names. Its base activity, the banner ad request, the request builder and the interstitial ad all have names like these, and so do the interstitial's show and load calls. Anyone maintaining the screen has to guess what each one is before changing ad or back-button behaviour. The goal is for this screen and its sibling screens to use descriptive names for these types and calls. What the screen does, including its ads, back handling and saved state, should not change.

Today the activity extends `i_2`. It holds its interstitial in a field of type `a_2`. In `onCreate` it builds two ad requests as `new f(new d_2(7))`, passes one to `mAdView.a` and the other to the static `a_2.a` together with the `interstitial_ad_key` string and an `AdLoadCallback6`. In `onBackPressed`, when `adHelper` is set, it calls `adHelper.c(this)` and then `adHelper.b(new AdEventTask(this, 4))`, and does not call `super.onBackPressed()`. Nothing here is wrong at runtime. The trouble is that none of these names tells the reader what they are. The comments have to explain that `a_2` is an interstitial and `f` is a request, and they can easily drift out of step with the code.

I plan to give these types names that match their role. The base activity becomes `BaseActivity`. `d_2` becomes `AdRequest.Builder`, `f` becomes `AdRequest` and `a_2` becomes `InterstitialAd`. The static `a_2.a` becomes `InterstitialAd.load`, and the instance call `c(this)` becomes `show(this)`. I am deliberately renaming only the members whose role I am sure of. `b(...)` on the interstitial, `a(...)` on the `AdView` and `MobileAds.a(...)` keep their current names for now. A wrong guess there would be worse than an opaque name, and I can do them in a later pass. For the same reason the constructor shapes stay exactly as they are. The builder still takes `7`, and the request still wraps the builder, even though that looks unusual next to the usual builder-then-build pattern. Rewriting it into that pattern would change behaviour I haven't verified.

A side effect is that the two separate import statements now both name `AdRequest`. A repeated single-type import is redundant but legal Java, so I'll leave it as is to keep this change mechanical. Collapsing it is a trivial follow-up.

This cannot be done one file at a time. The base activity, the ad request, its builder and the interstitial type are shared by every quiz and menu screen. These include `soal_oh_pengurangan_bertingkat_level_6`, `kelas1_uas_ipa_semester_1` and `main_lingkaran`, and probably many more. All of them need the same import, field-type and call renames in one pass or the project won't compile. The helper classes under `app.quiz`, such as `AdLoadCallback6`, `AdEventTask`, `ResultClickListener3` and `AdInitListener`, probably also refer to the old type names in their signatures. They still need a look so the callback's parameter type matches the renamed interstitial.

Behaviour in the edge cases must stay as it is. While `adHelper` is non-null, back still does not call the superclass, so closing depends on the task passed to `b`. When it is null, back falls through to the default. If `R.id.adView2` is missing, `mAdView` is still null and the banner load throws. The two result buttons still share `ResultClickListener3` and are told apart only by 0 and 1, and `sharedPref` is still assigned after the listeners are registered. The comments describing these points stay valid because none of that logic changes.

For verification, the main check is that the whole project compiles with every screen on the new names. Beyond that, a test should pin down three things. A back press with a null interstitial invokes the default back action. A back press with a loaded interstitial calls `show` with the activity and then registers the event task. `onCreate` requests an interstitial using the `interstitial_ad_key` resource and loads the banner once.